When a user enters their safe/payment password on the need-order screen and the password check request fails (no network, server error), nothing happens at all. The user gets no feedback and may think the app froze. Show a visible "request failed" message instead.

In NeedOrderVM, the call to payService.checkSafePassword passes a ServiceCallback whose onError is empty. A thrown error from the request is swallowed, so the password flow just stops silently. The fix is to surface a toast in onError using CommonUtils.showToast. The message text should come from string resources rather than a hard-coded literal. The VM isn't a Context, so I fetch it through callBack.getStringFromId with R.string.http_request_failed. That means importing com.renvovik.market.R here. The http_request_failed resource probably already exists, but I should confirm. I'm not trying to map specific exception types to messages. A generic failure toast matches the need and keeps this small.

The same empty onError exists in NeedOrderDetailVM's checkSafePassword call, so it gets the identical toast to keep both screens consistent. A test should pin down that when checkSafePassword reports an error, a toast is shown with the string resolved from R.string.http_request_failed. It should also confirm that the success path is unaffected.